The symptom/disease detail screen crashes with a NullPointerException when the server response leaves out any of its list fields: the recommended combinations, the treatment medicines, the related articles, or a recommendation's team product details. A missing list should behave like an empty one. The screen should then show its usual empty-state text for that section and still render everything else, so a partly filled record never takes down the fragment.

The parsing code reads each array with optJSONArray, which returns null when the key is absent or is not an array. The code then calls length() straight away. This happens for recommendCombination, treatMedecines and relateArticle in the info block, and for teamProductDetails when building a recommendation. Any response that drops one of these keys throws before the view is filled in. The sections already handle the empty case well. When length is zero they skip the loop and leave the placeholder views (recommendText, noMedicineText, relateText) visible. So the simplest correct fix is to treat null exactly like length zero, not to add a separate path.

For the two sections that store a length in a local, I'll compute it as 0 when the array is null. I'll also make the treatMedecines condition use that local, since the current condition calls length() on the array a second time. For recommendCombinations a null check in the if is enough. For teamProductDetails I'll fold the null check into the for condition so the loop body never runs. I could substitute new empty JSONArrays instead, but the null-aware lengths keep the existing logic unchanged. I still need to check whether the code further down reuses these arrays outside the guarded blocks, for example the "show more" handlers for medicines and articles. A test should feed JSON that lacks each key in turn and confirm there is no crash and the matching empty-state text stays visible.